The TOTP helpers in MultiFactorUtils and the TOTP assertion type the secret as AuthUserInfo. That is a general user-info type, and it says nothing about what the value is. Callers who generate a secret and pass it back to build an enrollment assertion should get a dedicated TOTP secret type, so the API is clear and misuse shows up at compile time.

Today generateSecret returns a Task of AuthUserInfo, and createAssertion takes an AuthUserInfo plus a uid. Both null-check their inputs with Preconditions. createAssertion builds a TotpMultiFactorAssertion with the secret set and the verification code left null. The assertion stores the secret in a public nullable field, and getSecret returns it as AuthUserInfo too. Because of that typing, any user-info object could be handed in as a TOTP secret. I want the round trip from generateSecret to createAssertion to use TotpSecret throughout.

Retyping just one of these would not compile. So the generateSecret task type, the createAssertion parameter, the assertion's field, its constructor parameter and getSecret all change together. The checks stay the same. createAssertion still only null-checks the uid, and the constructor's checkNotEmpty still rejects an empty one. I should also look at where the secret is produced inside generateSecret, and at anything that reads getSecret, since those probably still expect AuthUserInfo. A test should confirm that the secret from generateSecret reaches getSecret on the assertion unchanged, and that an empty uid is still rejected.